The UI code reaches the current activity through a helper whose name, `b.c()`, tells a reader nothing. The same goes for view helpers like `e_2.a`. Call sites in the language picker and elsewhere should say plainly what they fetch, so the navigation code is easier to read and maintain. Behaviour must not change.

The language row's click handler first saves the chosen locale and updates resources. It then takes the foreground activity from `i.a.b.c()`, casts it to `MainActivity` three times, pops the back stack, navigates to `campOverviewFragment` and recreates the activity. Nothing at the call site says that `b.c()` returns the activity in front. The same cryptic accessor appears in the camp, subcamp, biography and page presenters, the fragments, and the Espresso `SettingsTest`. In one place it is imported under an alias, `ActivityTracker`, just to make it readable. Renaming the accessor at its source to `ContextHelper.getActivity()`, and updating every caller to match, gives each call site a plain name. That is better than adding more local aliases.

The rename only has value if every reference follows it, including the Java test and the `e_2` view helpers, which become `hide` and `show`. Any missed call would break the build. I still need to check the other call sites beyond these files. The casts and the order of the calls stay exactly the same. A test should confirm that switching language still recreates `MainActivity` and lands on the camp overview.